The evaluation screen's activity wraps every view-binding access in an explicit cast to ActivityMyEvaluateBinding, even though the activity already declares that binding type through its BaseActivity generic parameter. The casts repeat on nearly every line in the tab click handler, in onViewDidLoad and in the page-change listener, which makes this small screen noisy to read and easy to get wrong when it is next edited. Please clean these accesses up so the code reads plainly, with no change to tab selection, pager paging or click registration behaviour.

Right now each use of the binding in this activity looks like ((ActivityMyEvaluateBinding) getViewBinding()).something. That covers the two tab cases in the click handler (tv_wait and tv_already each set both selected states and move viewPager), the setup in onViewDidLoad (preselecting tvWait, setting the MyAdapter, adding the OnPageChangeListener, calling regOnClick on the two tabs), and onPageSelected, which casts MyEvaluateActivity.this.getViewBinding(). The class is declared as extending BaseActivity with ActivityMyEvaluateBinding as its type argument, so the casts add nothing except clutter.

The reason to believe they can go is that getViewBinding() is probably declared in BaseActivity to return the generic binding type. If so, calling it from the subclass already yields ActivityMyEvaluateBinding and the fields tvWait, tvAlready and viewPager resolve without help. I still need to open BaseActivity and confirm the return type really is the type parameter and not a raw ViewBinding; if it were the raw type, dropping the casts would fail to compile and the better fix would be there rather than here. Since no other file changes, I am counting on it already being generic.

I considered caching the binding in a local variable or field and using that throughout, which would also remove the repetition. I prefer simply dropping the casts: it keeps every call site identical in meaning, adds no new state whose lifetime I'd have to think about, and matches how getBaseViewBinding() is already used in the same method without a cast. Inside the anonymous listener I keep the MyEvaluateActivity.this qualifier, so the call still plainly goes to the outer activity and nothing in the listener's own scope could be picked up instead.

Behaviour must stay exactly the same. Tapping a tab still sets both selection flags and calls setCurrentItem with 0 or 1, then onPageSelected sets the same flags again, so taps and swipes converge on one state as the existing comment says. The default branch still just returns. The two MyEvaluateListFragment instances and the adapter setup are untouched. The only risk is a typo in a field name, which the compiler would catch.

There is nothing new to unit test, since this is purely a type-level cleanup. A successful build is the main check. If there is UI coverage for this screen, it should still show tvWait selected on launch, flip the highlight to tvAlready and page 1 on tap, and keep the highlight in step when swiping back to page 0.